The audio-focus playback test only covers the case where focus is granted at once. It never checks what happens when a user taps a radio during a phone call and the system delays focus. In that case the radio should be selected but stay silent, then start on its own when focus arrives as the call ends. This path is easy to break without anyone noticing, so the existing test should be extended to guard the delayed-focus behaviour.

The test j10_audioFocusDucksPausesAndResumes builds a RadioSource, clicks the first catalog radio and waits for STATE_PLAYING. Only after that does it fetch the AudioManager and take the focus listener from the last focus request to exercise ducking and pausing. Because the Robolectric shadow grants focus by default, the delayed branch of focus handling never runs in this test.

I'll fetch the AudioManager at the top of the test instead and call setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_DELAYED) before the click, which simulates an ongoing call. I can't wait for a playback state here, because the player shouldn't be playing yet. Instead I wait until service.currentMediaId is "radio_1" and a focus request has been recorded, then assert that the player's playWhenReady is false. Next I set the next response to GRANTED so that later focus requests after toggling behave normally. I then deliver AUDIOFOCUS_GAIN through the listener of the recorded request and wait until playing() holds. I use that helper instead of waitForState, on the assumption that it checks the actual player; that still needs a quick check. The rest of the test keeps its toggle and ducking steps, and I reuse the same audio variable by removing its later declaration. I also need to import assertFalse.

The important thing to pin down is that a delayed request does not start playback early, and that GAIN alone is enough to resume it without the user tapping again.